The font-loading callback that fills the home screen's header slider calls the slider library and the Fragment through cryptic single-letter names such as d_2, e_2, a() and f(). These do not match the real public API, so the code is unreadable and probably does not build. The callback should use the library's and Fragment's real public methods, with the same slider behaviour as before.

When fonts arrive, the callback stores them in fragment.extraFonts. For each one it builds a slide from fragment.f(), sets the image URL, attaches a SliderClickListener carrying the index, sets Fit scaling and adds the slide to headerSlider. It then calls showLoading(false) and hides errorText. Every one of those calls goes through names like d_2.c_2.Fit whose meaning is unclear. I map them onto the slider library's real types and calls: BaseSliderView built as a DefaultSliderView from getActivity(), then image(), setOnSliderClickListener(), setScaleType(BaseSliderView.ScaleType.Fit) and addSlider(). The loading stop becomes setRefreshing(false). I still need to check that HomeFragment really exposes that method, because no such method appears in its constructor code.

The renaming has to match across the other files in the same step. SliderClickListener must implement BaseSliderView.OnSliderClickListener with onSliderClick, and HomeFragment and the other fragments must swap f()/m() for getActivity()/getContext(). Otherwise nothing links. The behaviour stays the same. The listener still keeps the index and looks the font up at tap time. A null list still skips the loop but hides errorText. A test should check that the slide count equals the number of fonts, that tapping slide i opens extraFonts.get(i), and that a null result still stops refreshing.